The custom camera screen in PhotoActivity misbehaves in several ways. Looking up an image by id always returns the path of whatever row the external images table gives first, not the image asked for, and it can crash when there are no rows. The thumbnail list comes back in no particular order. After capture, the "saved to" toast appears even when nothing was written or the write failed. Pressing capture with no camera crashes the activity. The camera also stays held when the screen is left. The screen should report save results truthfully, show the right image, and release the camera when leaving.

The `showMessage(int imageId)` method takes an image id but never uses it. The query against `EXTERNAL_CONTENT_URI` has no selection, so it returns every row and I read the DATA column from whatever `moveToFirst()` lands on. Because I ignore the return value of `moveToFirst()`, an empty table makes `getString` fail. The fix is to filter on `_ID` using a bound argument built from `String.valueOf(imageId)`, and to read the path only when `moveToFirst()` returns true. That way the method returns the right image's path, or an empty string when no row matches. I'm updating the javadoc to match.

The thumbnail query passes a null sort order, so the order depends on the provider. Sorting by `Thumbnails.IMAGE_ID` descending probably puts the newest images first, since ids grow as images are added. I still need to check how `loadImagePath` consumes the cursor, to be sure nothing there assumes a different order.

In `savePicture`, the toast saying "图片保存路径：" plus the file path shows up before we even know whether `pictureData` is null, and it still shows when the write throws. I'm moving that toast inside the try block, after a successful write. The other code paths then behave as follows. A null buffer only logs, and the field comment is changed to say it writes nothing. An IOException prints the stack trace and shows the same SD-card permission message the method already uses when the file can't be created. As things stand, `fos.close()` is skipped if `write` throws, so I'm wrapping the write in try/finally to close the stream in every case. Try-with-resources would be tidier, but this project may target older Android levels, so try/finally is the cautious choice.

`camera.takePicture` runs on the capture click with no null check. If opening the camera failed, or the camera was released, tapping capture throws. A simple null guard turns that into a no-op. I'm leaving the focus button as it is for now, but it probably deserves the same check.

The activity builds an `ICSurfaceView` and adds it to `photo_caramera_preview_fl`, but nothing releases the camera. Other apps can't get it, and coming back may fail. I'm adding an `onPause` that removes the surface view from the frame layout, nulls it out, then releases and nulls `camera`. Because both checks are against null, calling it twice does no harm. Where this setup code runs matters. If it runs only in `onCreate`, then after pause and resume the camera stays null: preview is gone, and the capture guard keeps the app from crashing but doesn't bring the camera back. I need to confirm the setup method is called from `onResume`, or move it there, so the camera is reopened.

Tests should check several things. `showMessage` should return the matching path for a known id and an empty string for an unknown id. The save toast should appear only after a successful write, and the error toast should appear on an IOException. Tapping capture with a null camera should not crash. After `onPause`, the camera should be released and the preview view removed. The thumbnail cursor should come back ordered by image id, largest first.